Several fragments and activities have accumulated small bits of redundant code that IDE inspections flag. These include temporary variables that exist only to be returned, casts of getPresenter() to the type it already returns, fully qualified names where the type is already imported, and null checks that an instanceof already covers. The goal is to clear these warnings without changing any behaviour, so the code is easier to read and real warnings stand out.

In InterestFragment, onCreateView inflates layout_recycler_view into a local rootView and returns it straight away, so the local adds nothing. Further down, the fragment passes getPresenter() to refreshLoadMoreUtil.bindView with an explicit cast to RxJmgcPagePresenter. A comment says the cast only works because the presenter is that type. Since the fragment extends NucleusSupportFragment<InterestPresenter>, getPresenter() already returns InterestPresenter. The cast is only redundant if InterestPresenter is a subtype of RxJmgcPagePresenter and bindView accepts that type, which I still need to confirm. If so, I can drop the cast, the comment and the now-unused import, and the compiler then enforces what the comment only stated.

The same cleanup applies elsewhere. MapFragment and HomeFragment return the inflated view directly. PayActivity calls getPresenter() without the PayPresenter cast. HomeFragment uses the imported Banner name and drops the null check before instanceof MapFragment, because instanceof is already false for null. SelectSubPlaceActivity inlines its view holder and bindView arguments. None of this should change runtime behaviour, so a clean compile plus a quick smoke test of refresh and load-more on the interest list should be enough.